The web-view screens hand their chrome client to a Welraro SDK class exposed only as the cryptic `f`. That makes call sites hard to read and to search for. The class should be used under its descriptive public name, `WelraroChromeClient`, everywhere the app sets up a WebView, with no change in behaviour.

Right now `PFWebViewFragment` imports `ai.welraro.android.wrapper.sdk.f` and passes `new f(this, 2)` to `setWebChromeClient`. Nothing in the name says what the object is. `CheckoutWebViewFragment` does the same in Kotlin with `f(this, 1)`. `YouTubePlayerActivity` spells out the fully qualified `f` with 3. I'm switching every reference to `WelraroChromeClient`, so the import and each constructor call name the chrome client directly. The arguments stay the same: the host and the integer 1, 2 or 3. The meaning of that integer is unclear to me, so I'm leaving each one untouched.

This has to land across all three files together. A leftover reference to `f` would either break the build or leave the code inconsistent, depending on whether the old name still resolves. I'll grep the project for any other uses of `wrapper.sdk.f`. I also still need to confirm that `WelraroChromeClient` takes the same (host, int) constructor. A compile plus a quick check of each web view is enough; no new test logic is needed.